The Volley request classes and preference lookups pass bare numbers: 0 and 1 for the HTTP method, 0 for the preferences mode, 63 for the HTML mode. A reader has to remember what each number means. Readers should see the intent directly, with no change in behaviour.

ChatFindRequest calls the StringRequest constructor with a literal 0 for the method. Its getHeaders reads the session token from the "appkeys" preferences opened with mode 0. Both values are correct: 0 is Volley's GET and 0 is Context's private mode. But nothing in the text says so. The same pattern repeats elsewhere. SendToAllRequest, BidsRequest, SignUpRequest and AccountRequest pass 1 for POST. BetErrorHandler and several requests open the preferences with 0. NoticeResponseListener passes 63 to Html.fromHtml.

I'll replace each number with the named constant that has the same value. That means Request.Method.GET or POST, Context.MODE_PRIVATE and Html.FROM_HTML_MODE_COMPACT. I'll add the Request and Context imports where a file lacks them. I'm using the library's own constants rather than local ones so the source of each value stays obvious.

The risk is picking a constant whose value differs from the number it replaces. I should double-check that GET and MODE_PRIVATE are 0, POST is 1 and FROM_HTML_MODE_COMPACT is 63. Other callers with bare numbers probably exist and still need a look. A test should assert that ChatFindRequest's getMethod() returns GET. It should also check that the token header is still read from the same "appkeys" store.